The Twitter share test for posting a status update with a file waits only for the second request to reach the fake server. It never checks that the user is told the post succeeded. The test should confirm that a "Posted to Twitter" toast appears once the upload finishes.

The test writes "Cat Punch score: 42" to score.txt and calls Twitter_IxvaRexSocialMediaLibrary.postStatusUpdateWithFile. It then idles until the server has recorded two requests to /1.1/statuses/update_with_media.json, and afterwards inspects the second one. That proves the upload was sent but says nothing about what the user sees. The request count can also reach two before the library has finished handling the response, so the wait ends earlier than the end of the whole flow.

I'll record ShadowToast.shownToastCount() before the call. The wait then becomes "a new toast has been shown", and I assert that the latest toast text is exactly "Posted to Twitter". Counting against the earlier value matters because an earlier step in this test probably already shows a toast, and that would satisfy a plain non-zero check. The checks on the second request's status and media[] fields stay as they are, since the request has to arrive before the success toast. The library's success message probably needs a look to confirm it matches that text exactly.